On a fresh process start, taking times are rounded to the quarter hour, but the changed schedules never reach the guardian backend while the app is registered. The backend then keeps stale times, such as 20:07 instead of 20:00. The rounded schedules should be sent on startup.

App.onCreate runs convertTakingTimes on every process start. The rounding is idempotent, so times already on a quarter hour are not saved again, and a changed time should be pushed to the backend as a new schedule. Sending depends on the backend state in Api.id. That state is probably read through a context that Api.setContext provides, and at this point in onCreate it has not been set yet. So the upload silently does nothing even when the app is registered. The fix I want is to give Api its context in onCreate right after super.onCreate, before convertTakingTimes. I don't want to work around this inside the conversion code.

In GuardianTest, after the notification confirmation flow, I simulate a new process. I create a daily Aspirin taking at 20:07, set Api.id to API_START_ID, call onCreate on the app, and let it go idle. The test then checks that the schedule recorded for that taking's id has the time array ["20:00"]. That pins down two things: the rounding direction, and that the upload happens while registered.